Two names in the network list screen say the wrong thing. The adapter method that downloads a network into the local store, and can optionally switch to it, is called `down`. The shared dismiss-only listener is called `CancelDeleteListener`, but it also serves as the cancel button of the rename dialog. Both should be renamed to describe what they do, with behaviour left as it is.

`NetworkListAdapter.down(net, switchTo)` shows a progress dialog and downloads the network. When `switchTo` is set, it then makes that network current through `SdkUtil`. "down" reads like a direction or a failed state, so callers in `EditNetworkDialogCreate` are hard to read. I'm renaming it to `download` and keeping the signature and body unchanged. `CancelDeleteListener` does nothing but `dialog.dismiss()`. It is the negative button of the delete-confirmation dialog and also of the rename dialog in `ModifyNameClickListener`, so the "Delete" in its name is misleading. `DismissClickListener` names what it does and suits any dialog that needs a plain cancel. I'm keeping it as a singleton object rather than inlining lambdas, because it is shared.

Every caller has to follow the rename. In `EditNetworkDialogCreate` that means the two `adapter.down(...)` calls (one with true, one with false) and the delete dialog's negative button. The rename dialog in `ModifyNameClickListener` uses the same listener. Any other references across the project still need a check, and the compiler will catch the ones I miss. Nothing about runtime behaviour changes, so there is no new test. At most, an existing UI test that cancels the rename and delete dialogs and checks that the download-and-switch path still works should keep passing.